Several names in the webview screen are misspelled, and this makes the code harder to read and search. One is the message code used to send the app version to the page. The other is the method that closes the download progress dialog. Related helpers elsewhere have the same problem: the application singleton accessor has a garbled name, and a rounding helper's name says two decimals when it rounds to four. Please give these correct, descriptive names. Runtime behaviour should stay exactly the same.

In the webview activity, the constant VERSION_VODE (value 206) is the Message.what that getAPPVersion sets before handing the version string to the handler. The handler's switch matches on that constant and calls loadAPPVersionAndroid in the page. The method dismissProgreeView dismisses progressDialog and nulls it. The download listener calls it from both its error and completed callbacks. Nothing is broken. The names are just typos, and they suggest a meaning that isn't there ("VODE" looks like it might mean something). So the fix is a pure rename: VERSION_CODE and dismissProgressView.

The constant is private, so renaming it only touches its declaration, the assignment in getAPPVersion and the case label in the handler. The value 206 stays the same, so the page sees no difference. dismissProgressView is public, so a caller outside this class could still use the old spelling. I'll do a project-wide rename rather than keep a deprecated alias, and the compiler will flag anything I miss. The same reasoning covers the companion renames. MyApplication.getInstanti becomes getInstance, and its class Javadoc has to be updated too. CommonUtil.getTwoDecimal becomes getFourDecimal, because the helper actually rounds half up to four places. That lets its doc drop the "not two" caveat. Every call site of these two helpers probably needs updating as well.

No behaviour changes, so the test only needs to keep pinning what is already true under the new names. getFourDecimal("3.14159") should give 3.1416, the empty string should give 0.0, and non-numeric text should throw NumberFormatException. The webview renames have no dedicated test. A clean compile is the real check there.